Golems can't be tamed or ridden through normal play. Feeding a golem flower to a golem should tame it to the player who fed it, use up one flower and play its reaction animation. A tamed golem must then leave that player alone. Right-clicking a golem should put the player on its back. A wild golem throws its rider off on the next tick, while a tamed one keeps carrying them. Without this, none of the mod's taming or riding can be reached in survival.

The current test only shows the riding rule through code shortcuts. It calls setTame on one redstone golem through the odd-named m_7105_, then forces the player and a summoned jeremy on with m_20329_. It checks that the wild golem drops its rider after a tick and the tame one doesn't. Nothing covers how a player actually gets on a golem or tames one. I want interaction to drive both. A golem flower in hand tames the golem to the feeder and removes one from the stack. Otherwise, interacting mounts the player. The existing per-tick rule that ejects riders from untamed golems stays as it is. Mounting a wild golem must succeed first, so the throw-off is what's observable.

The tests should pin several things. After feeding a dirt golem, the stack drops from 2 to 1. The client copy's animationState2 has started. After 30 ticks the player is still at full health (20), which shows the golem treats its owner as a friend. For riding, I'll use a sand golem. The player interacts to mount, gets thrown off after a tick, then tames a second golem with a flower, switches to another slot and mounts it, and stays on it. Because mounting now goes through interaction rules, the renderer test should force-ride the grindstone golem instead of calling the plain start-riding method. I'm also pinning down totems in the items test: using one in the air summons nothing, and using it on a block summons the golem at y 64 and consumes one totem.